This coroutine lambda imports `PresentationBinding`, `LogManager` and `AppPreferences` from packages that no longer hold those types. It also scrolls the presentation list back to the top through an unclear method named `g0`. The file should reference each type from its current package and use the normal RecyclerView scrolling call, so it compiles again alongside the other files moving to the same packages.

When the download group result arrives, `p_2` sets `fragment.currentIndex` to one less than the index (or 0). It then submits the items to the adapter with a `FragmentCallback`, attaches the adapter to `PresentationBinding.list`, resets the list to position 0, notifies the differ and calls `updateContent(false)`. The type references point at `databinding.PresentationBinding`, `logging.LogManager` and `prefs.AppPreferences`. Other files in the project are being moved to `app.preferences.AppPreferences` and `app.logging.LogManager`, and this file already imports `app.logging.LogCategory`. The old paths are probably stale, so the imports need updating. `PresentationBinding` goes to `ac.PresentationBinding`. I should confirm the binding class really lives there before relying on the cast to `PresentationBinding?`.

The `g0(0)` call on `list` is meant to reset the list to its first item after new content is loaded. The clear name for that on a RecyclerView is `scrollToPosition(0)`. That keeps the jump immediate instead of animated, which fits replacing the whole list. The rest of the callback, including the index arithmetic and null-safe binding access, stays as it is. A test should check that after a new group is delivered, the list shows the adapter with the new items, is positioned at index 0, and `currentIndex` becomes `index - 1`, or 0 when the index is 0.